Many screens decide whether a network fetch worked by comparing the `HttpCall` result against a bare `1`. The meaning of that number lives only in scattered comments. Success checks in this drug info screen and its sibling screens should use a single named success value that readers can recognise, without any change in behaviour.

In this activity, two background tasks do the same thing. One calls `HttpCall.getDrugInfoAtoZNews(val, TAG)` and the other calls `HttpCall.getSearchDataAtoZ(val, TAG)`. Each stores the result in `resultConn` and goes on to `SplitJson.splitNewsJson` only when that value equals the literal `1`. The parse result then overwrites `resultConn`. The literal says nothing about what it means, and the same check appears in `Emergency1`, `Doctor1`, `Hospitaldetails`, `BeautyListActivity` and others. Some of those screens carry comments like "1 means the download succeeded" to make up for it.

I'll point every check at `Constants.CONN_SUCCESS` in the webservice package and add the import in each file. The constant has to equal 1, and nothing else may change: parse codes, content-type numbers and the overwrite of `resultConn` stay as they are. I should probably check whether `HttpCall` and `SplitJson` themselves still return a bare 1 and whether they should use the constant too. A test should confirm that the constant equals 1 and that a successful fetch still leads into parsing.